The audio player screen mishandles leaving and returning. If it is stopped before the player service has connected, or after the service has disconnected, the pending binding is never released. A later start then either binds twice or leaks the connection. The paused-time blink also keeps running while the screen is stopped. Separately, the "listening to" text is always built from the template, even when nothing describes the track, so sharing shows a hollow phrase. Leaving the screen should always release the bindings and the blink, and an empty description should fall back to the app name.

Right now onStart sets bindPending before calling bindService, and onStop only unbinds and clears that flag inside the serviceBound branch. If the activity stops between bindService and onServiceConnected, serviceBound is still false. The unbind is skipped and bindPending stays true, so the next onStart's guard refuses to bind again and the screen never reconnects. The same happens when the service has disconnected and serviceBound was reset. The cache connection has the same gap.

I'll unbind both playbackConnection and cacheConnection when either their own bound flag or bindPending is set, and clear bindPending unconditionally afterwards. That does not match the comment in onStart, which says it is "cleared in onStop only when the service was bound", so the comment needs updating too. I'm not moving the reset into onServiceConnected, because a connection that never arrives would still leave the flag stuck. In onStop I'll also stop progressBlinker and make currentTimeView visible again, guarding against either being null. The next start's player connection probably restarts the blink if playback is still paused. The sibling Audio348354 screen needs the same unbind and blink handling, and its describeItem doc comment should be updated.

The description builder currently wraps whatever it produced in R.string.listening_to, even an empty string. I'll wrap only a non-empty result and return the empty one as is. Callers probably check for empty and share the app name instead, which I still need to confirm. Tests should cover a stop before onServiceConnected followed by a start that binds again, a stop leaving the time view visible, and a null or untitled item producing an empty string.